Two problems need fixing, with tests to cover them. First, the customer signature screen can be opened with only a customer ID, IMEI and signature flag, and no price. In that case, saving a signature should still store the picture against the customer and close the screen, the same as when a price is passed. Second, building the customer QR code should not write the QR content, including the app download address, to the log.

In SignatureCustomerActivity the path with a price already works: the picture is uploaded, the cached PNG is deleted, and the result intent carries "Flag". When no price extra is passed, the save path probably depends on that value somewhere, maybe by parsing it or by choosing what to do after the upload. The likely result is that the screen never finishes or fails. I need to check how the activity reads the extras and what happens after the user answers the confirmation dialog. A missing price should count as "no price", and the same finish should happen either way. I prefer this to adding a separate exit for the no-price case, because it keeps the success path single.

For the QR screen, the code that builds the JSON with customer_id and the download URL probably logs the string before encoding it. The fix is to drop that log line, or log something that leaves out the content. The QR itself must stay the same.

The signature test should open the activity with CustomerID "104", the IMEI and SignatureFlag 1, and no price. It then takes a picture named after the IMEI, submits, and presses the dialog's negative button. It should check that the activity finishes and that the stub backend's customer at index 3 now has that file name as signature_pic. For the QR, after the drawable appears, the test checks with ShadowLog that no log message contains "emm.apk". The existing content assertion still shows that the QR text has the URL. Checking the logs needs the ShadowLog import in the test.